When a camera response arrives deflate-encoded, the inflating stream and the response body are never closed after the JSON is parsed. Each such request therefore holds onto native inflater memory and an open connection until garbage collection. Deflate responses should release both as soon as parsing finishes.

Right now the deflate branch wraps `response.body().byteStream()` in an `InflaterInputStream` built with an explicitly created `new Inflater()`, puts an `InputStreamReader` on top, and hands that to Gson. Nothing closes the reader. Closing wouldn't fully help anyway: when the caller supplies its own `Inflater`, `InflaterInputStream.close()` doesn't call `end()` on it, so the native zlib state lingers until finalization. The non-deflate branch uses `response.body().bytes()`, which probably consumes and closes the body on its own, so only the deflate path leaks.

I'll use the single-argument `InflaterInputStream` constructor, which creates its own inflater and ends it on close. Then I'll close the reader in a `finally` block, so the inflater is ended and the body closed even if `fromJson` throws. That also makes the `Inflater` import unused. A test should feed a deflated JSON body, check that `CmdResult` parses, and check that the body is closed on both success and malformed JSON.